The preference and condition code in CloudLoadScreen is harder to read than it needs to be. The preferences file is opened with a bare 0 for the mode, the volume check compares a boolean against true, and there is a `== false` test and a pair of redundant parentheses in a comparison. I want these written idiomatically, the same way as the sibling screens, with no change in behaviour.

Right now CloudLoadScreen calls getSharedPreferences("MyPrefsFile", 0) in two places, in playSound and in onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant states the intent without changing which file opens or how. In playSound, the volume check `getBoolean("bVolumeOn", true) != true` and the type test `equalsIgnoreCase("button") == false` are simply negations, so `!` expresses them directly. The install-ID check `installID == (cloudInstallID)` has parentheses that do nothing. The neighbouring screens (CloudSaveScreen, NewsScreen, GoBackScreen) are getting the same treatment, and doing CloudLoadScreen alongside keeps them consistent.

Because getBoolean returns a primitive boolean here, there is no null case to worry about, so the `!` form behaves exactly like the explicit comparison. The default of true for bVolumeOn stays, so sound remains on unless the flag is saved as false. No test needs new assertions, since this is purely stylistic. Existing behaviour should hold: a missing bVolumeOn still plays sound, "button" still skips the other branch, and a matching iUniqueInstall still sets blnResult to false.